When the grouping table model saves its row comparators to an object stream, any failure is silently swallowed. Callers cannot tell that the save failed and may end up with a truncated or corrupt stream. Serialization errors should reach the caller so it can react.

Right now writeRowComparators wraps out.writeObject(rowComparators) in a try that catches Exception and does nothing. Any problem, such as a comparator that isn't serializable or an I/O failure on the underlying stream, vanishes. The caller carries on as if the write succeeded and leaves a partial stream behind, which probably only shows up later as a confusing failure when it is read back. I want the method to declare throws IOException and call writeObject directly. That is the checked exception writeObject already declares, and NotSerializableException is a subclass of it, so it gets through too. I prefer this to logging or wrapping in a runtime exception because the caller is already working with an ObjectOutputStream and expects IOException.

Adding a checked exception changes the signature. Every caller of writeRowComparators still needs a look, to either propagate IOException or handle it on purpose. I also need the java.io.IOException import. A test should write a model whose rowComparators holds a non-serializable comparator and check that an IOException reaches the caller. A second test should check that a normal round trip still writes the comparators.